The sign-in record type is called CodeItem, a name that says nothing about what it holds: one day of the weekly sign-in row, with a timestamp and whether that day is signed. Readers of the earning screen, dialogs and sign store keep tripping over it. It should be renamed to describe a signed day, and the behaviour should stay exactly as it is.

The data class in the sign package holds a timestamp and an isSignedIn flag, plus a companion dateFormat in yyyyMMdd that serves as the sign_history key. Every caller treats it as one day of the week. That includes SignSource's submit and observeSignIn, SignInBean's field, EarningViewModel's week mapping, RewardConfirmDialog and DebugActivity. In this fragment, clickSignIn compares dateFormat of the item's timestamp against today's date to decide whether the tapped entry can be claimed. The name CodeItem hides all of this. I'm renaming the class to SignInDay and the SignInBean property to signInDay, so that call sites read naturally.

A typealias would leave the confusing name alive, so I'm doing a plain rename. The fields, the constructor defaults and the shared dateFormat instance stay the same. The synchronized dayKey keeps locking on that same object, so the stored keys don't change. Every import, the test imports and any other users need updating. Existing tests should still pass once their imports are updated. They pin that only today's entry is claimable and that submit and isSignedIn round-trip on the same day key.